The after-sale microphone test screen no longer builds against the current shared Compose components, theme tokens and mic status model. The title bar, the buttons and the status object now use different parameter and property names. The buttons no longer take a width flag. Font sizes are expected to come from the font-size tokens rather than the dp tokens. The screen needs to compile again and behave exactly as before. That means the same caption text and styling, the same start/Fail/Pass flow, and the same per-side normal/abnormal readout. Service staff rely on it to check the microphones.

Today the mic test fragment calls the shared title bar with a `backFunc` lambda. Its buttons take `onClicked` plus a `fillMaxWidth` flag. The start button passes `true`, and the Fail and Pass buttons pass `btnEnable`. The two caption texts set their `fontSize` from `SizeTokens.dpSize24`. After the start button is pressed, the coroutine calls `viewModel.getMicStatus()`, checks `success`, and maps `leftFine` and `rightFine` to the normal or abnormal strings for each side. The shared APIs behind all of these have moved. Other screens are adapting in the same way: the gesture settings fragment now passes `onBackClick` to `CommonTitleBar`, and the new after-sale done button forwards a plain `onClick` to `SubmitButton`. This fragment has to follow.

Most of the work is renaming, and behaviour should not change. The back handler becomes `onBackClick` and still calls `goBack()`. Each button lambda becomes `onClick` with the same body. Text sizes should use `SizeTokens.fontSize24`, because the new helpers use the `fontSizeNN` tokens for text. I expect the value to stay the same, but I should confirm that the new token has the same size. For the status object, I have to use whatever names the mic status type now declares: `isSucces`, `isLeftFine` and `isRightFine`. The first spelling is odd, so I'll check it against the model class rather than assume it. The touch test status went the other way, to `succeeded` and `leftFine`. So the two result types clearly differ, and I can't copy names across.

Dropping `fillMaxWidth` needs more care than a rename. On the start button, width already comes from the constraint `Dimension.preferredWrapContent` between the two margins. Losing the flag should leave it wrapping its content within those bounds, which is what the comment there describes. The Fail and Pass buttons each carry `weight(1f)` in a row, so their width comes from the weight, not the flag. That means `btnEnable` no longer feeds anything on those buttons. The comment that says btnEnable "only feeds fillMaxWidth" would then be wrong. I'll reword it to say the result buttons do not read btnEnable. I'll keep the `btnEnable = true` write, since other readers may exist elsewhere in the file, and that needs a look.

Some edge cases should keep their current behaviour. When the status reports failure, neither side's text is set, and both rows keep the in-test caption. The result buttons are still clickable as soon as `btnVisible` turns false, whether or not the status call has returned. I'm not changing that. The Fail and Pass handlers keep their order: stop the test, record the result, exit after-sale mode, then navigate.

A test should check three things for both the success and failure paths. On success, each side's text follows its own fine flag, so mixed results come out as one normal and one abnormal. On failure, the texts stay empty. The caption font size should also match what it was before. If a UI test is practical, it should check that the start button still wraps its content and that the two result buttons split the row evenly.